Several failure paths on the complete-user-info screen behave badly. When the step-change request fails, the user sees nothing and the current page just stays. When a save succeeds but the server returns no user data, the result cast crashes. When a head image upload fails or is rejected, the new head URL has already been written into the cached user info and stays there, so the app shows a head image that was never saved. Choosing no image before the business-notice step also crashes. Each of these should fail quietly and correctly: show the error, and keep the cached state consistent with the server.

Right now the step-change callback's `onFailure` is empty, so errors are swallowed and the user is left on the same fragment with no explanation. The save flow maps each `BaseResult` with `value.data as UserEntity`. A null `data` from the server throws at that point instead of continuing. For the fix, I show the toast with `errMsg` in that `onFailure`. I make the cast nullable and fall back first to `AppDataManager.getInstance().userInfo`, then to a fresh `UserEntity()`, so downstream code always gets an entity.

The head update is the trickier one. The method writes `selectImgEntity.source_url` into the cached user info before the request goes out, and its own comment admits nothing restores it. I could move the cache write into the success path instead. But the early write is probably there so the new head shows up immediately, and I don't want to disturb whatever reads it during the request. Instead I capture the old `head_url` before mutating and put it back on both failure routes. One route is the `filter` that rejects a response that isn't `success()`. The other is the observer's `onFailure`. A small private helper does the restore, so the two paths can't drift apart. If `userInfo` is null, both the capture and the restore are no-ops because of the safe calls, which matches the current behavior.

In the business-notice branch, `userInfo.images.add(0, data[0])` assumes a non-empty result and a non-null list. I switch it to take `data.firstOrNull()` and a safe call on `images`. Empty data or a missing list then leaves the images untouched, and I update the comment to say so.

Tests should check a few things. A failed or rejected head upload must leave the cached `head_url` equal to its previous value, and that previous value may be null. A save response with null `data` must complete with the cached or a blank entity, not throw. The notice step with an empty selection must not crash and must leave the image list unchanged. A step-change failure must surface its message.